The form for creating a hot activity in a room is typed against the exam contract's evaluate presenter and view, not its create pair, so the screen's declared role does not match what it does. Its option pickers for time, coin amount, mode and gift are driven through single-letter calls like a, l and f, which hide what each call does and are easy to misuse. The form should be typed against the create contract and use the picker through its descriptive API. All four pickers should look and behave exactly as they do now.

Right now ExamCreateActivity extends HyBaseActivity parameterised with ExamCreateContract.EvaluatePresenter and implements ExamCreateContract.EvaluateView. But this class is the creation form: it collects selectedTime, coinAmount, mode and giftId and enables the create button once they are picked. Typing it against the evaluate pair is misleading at best. It also means the presenter the base class hands back, and the callbacks the activity must implement, are the evaluate ones and not the create ones.

The pickers are a second readability problem. Every OptionPicker is configured and driven through names that say nothing. The listener is set with a(...), its callback is an override of a(index, item), the picker is shown with l(), and configurePicker calls f, i, b, g, h, a(themeColor, -4473925), d and c. The overload of a is especially easy to misread, since one a takes a listener and another takes two colors. The intended meanings are clear enough from the arguments: top line, divider, cancel text, submit text and title text colors, then a text color pair, the bottom-center gravity, and cancel-on-touch-outside set to true. I'll switch to setTopLineColor, setDividerColor, setCancelTextColor, setSubmitTextColor, setTitleTextColor, setTextColor, setGravity and setCanceledOnTouchOutside, with setOnOptionPickListener, onOptionPicked and show for the rest.

I'm keeping the existing shape and not wrapping the picker in a new helper. configurePicker already centralises styling, so renaming inside it covers the time, coin, mode and gift pickers at once. Each show function keeps its pattern: build the picker, configure it, attach the listener, show it. Every argument stays as it is, including the literal -4473925 for the text color pair and the gravity flags, so the pickers look the same afterwards. I'm not giving that literal a name or changing it here.

The edge cases live in the callbacks and must survive the rename untouched. The time picker returns early when timePoints is empty, because only the notice item is listed then. The coin, mode and gift pickers guard on coinValues, modeValues and giftIds in the same way. The gift callback also sets selectedGift from giftList at the same index and writes its price into givinggift_count. The mode callback goes on past the mode label and ends with updateCreateButton, so I'll only touch its signature. The class comment says a real option worth 0 counts as unpicked, and nothing here changes that.

Other code has to line up with the contract switch. The presenter this activity creates must implement ExamCreateContract.CreatePresenter, and every view method the activity overrides must exist on CreateView. I still need to check both, along with any casts or calls elsewhere that expect this activity to be an EvaluateView. I'll also confirm that OptionPicker really exposes the descriptive methods with these signatures, in particular setTextColor taking two ints and onOptionPicked taking an Int and a String.

A test should check that picking an index in each picker stores the value at that index, writes the chosen label into time_content, coin_content, mode_content or the gift fields, and updates the create button. It should check that an empty value list leaves state untouched. It should also assert that configurePicker applies the theme color to every element, sets bottom-center gravity, and closes on outside touch.